The timer tasks that SkillController schedules for tower skills have generic names that say nothing about which skill they serve. The ice cooldown is called CooldownTask, the wind tree's cooldown is TowerRecoverTask, and the refresher's slot cooldowns are TowerCooldownTask3, TowerCooldownCountTask and TileSkillEndThirdTask. Anyone reading a cast method has to open each task to learn what it does. The names should say which skill each task belongs to and what part it plays: projectile, end of effect, cooldown, or resumed cooldown. No in-game behaviour should change.

Each skill method in SkillController follows the same pattern. It launches or collects sprites, schedules one or two effect tasks on `timer`, and then calls `startCooldown` or `refresherCooldown` with a cooldown task.

The bolt method picks between ProjectileHeroHitTask and ProjectileMinionHitTask based on `game.afterHalf`, then cools down in slot 1 with BlueStaffCooldownTask. The 风之古树 gust uses SkillProjectileHeroTask or ProjectileTask and cools down in slot 2 with TowerRecoverTask. 冰女 schedules SpriteRemoveTask at 3000 and SpriteClearTask at 5000 in the second half, or IceClearTask at 5000 otherwise, and cools down in slot 0 with CooldownTask. 缠绕 does the same with SingleSpriteClearTask, DelayedSpriteClearTask, DelayedSpriteReleaseTask and RangedCooldownTask in slot 3. The refresher picks one of three unrelated-looking names per slot, and a second set on resume: CooldownTask2, TowerCooldownTask2 and TowerCooldownMarkTask.

None of these names ties a task to its skill, and some are misleading. SpriteRemoveTask and SpriteClearTask only differ by when the hero's and the enemies' freeze ends. "Delayed" in the 缠绕 tasks does not distinguish them at all.

I will rename each task after the skill and its role. The bolt tasks become Yanmo*, the gust tasks ChouFeng*, and the rest become Ice* and Chanrao*. The three-second hero task becomes *HeroEndTask and the five-second second-half one *SecondHalfEndTask. The refresher tasks become RefresherSlotNCooldownTask, and the load path uses RefresherSlotNResumeTask, so the slot number shows in the name.

Several cooldown tasks run nearly the same cycle: ten runs per `alpha` step, ending at `alpha >= 7` or when `fading` is cleared. I am tempted to fold them into one parameterised class. I am not doing that here. Some take the cell from the cursor with the cursor column used as row, and others take a fixed row and column. Each prints its own log text. Merging them would mix a behavioural change into what should be a pure rename.

Moving the class files has a catch. Some old and new names cross over: the old CooldownTask body reads the cursor, and the fixed-cell body needs a resume-style name. I have to make sure each body ends up under the name that matches what it does, not just the name whose file it used to be. Javadoc cross-references have to follow too. ChanraoEndTask and ChanraoSecondHalfEndTask refer to each other in their Javadoc and must point at the new names. The log text in a cooldown task that names a skill should name the right one.

Other callers of these tasks, such as the load and resume paths or BattleScreen, probably exist and still need a search so that no old name is left. The project must compile with none of the old class names left.

All scheduling arguments must stay exactly as they are: a delay of 0 and a period of 50 for the projectiles, and delays of 3000 and 5000 for the freeze and hold. A test, or at minimum a careful play-through, should pin down several things:
- `afterHalf` still selects the second-half variant for all four skills.
- The hero is released at three seconds and the enemies at five.
- The cooldown slot indices stay 1, 2, 0 and 3.
- Refresher slots 1, 2 and 3 map to the matching cooldown task, both when cast and when resumed after a load.
- A cooldown still clears `alpha` and hides `selectSprite` after seven steps.